The gem and the future sword hold their Item in a public static field called `block`, even though neither one is a block. Every recipe, the smelting entry, the desert-chest loot and the creative tab icon reach these items through that field. Callers should reach them through a field whose name says it holds an item.

At present mcreator_gem creates an Itemgem with id 424 and stores it in a static `block` field. It registers the item under "Gem" and then uses that field in its own recipe, in the ore smelting result and in the pyramid chest loot. mcreator_futuresword follows the same pattern: its ItemSword, registered as 431 "Futuresword", also sits in a field called `block`. Nothing is broken, but the name is misleading, because real blocks such as mcreator_gemblock.block share the same field name. Seeing `gem.block` next to `gemblock.block` makes it easy to pick the wrong one. I'll rename both fields to `item` and leave the actual block classes alone.

Renaming is better than keeping `block` as an alias, because a public static alias would keep the confusing name available. Since the field is public, every reference has to move in the same change: the TNT and gemblock recipes, the sword recipe, the creative tab's func_78016_d, and the test. The test should still confirm that the renamed fields are the same objects registered at ids 424 and 431, and that the recipe grids are unchanged.